The Javadoc comments on the Robolectric test methods begin with short codes like "C1:", "K1:", "N2:", "D3:" and "I4:". Those codes point to some outside list of scenarios that a reader of the test code cannot see, so they add noise and explain nothing. They also go stale whenever a scenario is renumbered. Each test's one-line summary should read as plain prose, saying what the test checks and nothing more. The sentences themselves stay as they are. This applies to every test class that uses the prefixes, not only the tab tests.

In TabsTest, the Javadoc on each test method starts with a label. These are C1 through C5 for the home tabs: homework, the renewal reminder, exam paper, teaching materials, explore and me. The class-notice inbox test is labelled K1. The rest of each sentence already describes the behaviour being tested, for example "homework home lists the class and its homework to grade, the ranking, a new-student dot." The label adds nothing the sentence doesn't already say. It only makes sense next to a scenario list that lives outside the code.

I'll drop the prefix and capitalise the first word, so "C4: explore: activity banner…" becomes "Explore: activity banner…". I won't reword anything else, because the descriptions are accurate and the goal is only to remove the reference codes. Some comments have a second colon after the label, like "explore:" and "me:". I'll keep that one, since it works as a heading within the sentence. I'll check that a "C1:" label appearing on two tests doesn't leave an ambiguity. It doesn't, because each remaining sentence is unique. Where the description begins with Chinese, as in "名著导读 -> …" in the teaching tests, there is nothing to capitalise, so I just remove the label. Mixed-language text such as 续费 inside English sentences stays untouched.

The same prefixes run through the sibling test classes. ExploreJobsTest uses N1–N4 and P4, ClassesTest uses D1–D5, and TeachingTest uses I1–I7. Probably other test files use further letters too. I'll give them all the same treatment so the convention disappears everywhere rather than only in part. I should grep the test tree for the pattern of a capital letter, a digit and a colon at the start of a Javadoc line to catch the rest. I'll leave test method names and the bodies alone.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the test classes still compile and the suite runs as before. A final grep should show none of the old prefixes left in the test comments.